ServiceFactory2 is still typed against Dagger's internal Factory and Provider. The rest of the dependency graph is moving to the project's own factory and provider interfaces, which the neighbouring factories are adopting too. As a result, this factory can't take the providers the graph now hands out, and it can't itself be used where a project factory is expected. It should accept and store the project's provider type and count as a project factory. All three constructor overloads must keep their current argument-to-field mapping, and get() must build the same objects for each case id as it does today.

ServiceFactory2 implements dagger.internal.Factory and holds seven Provider fields plus a caseId. It has three constructors, each taking seven Provider arguments and an int. The one with a trailing byte[] maps arguments to fields by name. The plain one is positional, so its fifth argument lands in errorReporterProvider and its seventh in statsSinkProvider. The one with a trailing char[] lists statsSinkProvider first and handlerProvider last. The comments also say that the default branch of get() reads some fields as other types, for example the Context from statsSinkProvider. The class comment says any case id outside the listed ones yields a DownloadActivationCodeExecutor.

The problem is only the types. The surrounding code now passes the project's provider interface, bis, and expects factories to implement bio. Those names are unclear, but they are what SwitchingProvider and CskuManagerFactory are switching to as well. I could wrap each bis in an adapter that satisfies Dagger's Provider, but that adds indirection at every call site and leaves the class still not a bio. I'd rather change the implemented interface, the seven field types and every constructor parameter type to the project's ones, and leave everything else as it is.

The risky part is the overloads. They differ only by the trailing byte[] or char[] marker, so the parameter types have to change the same way in all three, or callers could start resolving to a different overload. I'm keeping each constructor's assignment order exactly as it is, since get() relies on those quirky mappings. I still need to check that get() calls the provider method by the name bis exposes and that its casts still compile. I also need to check whether the dagger.internal.Provider and Factory imports become unused here, as the Provider import did in SwitchingProvider. ProvisioningFlowFactory uses a type called DependencyProvider, and I need to look at how that relates to bis.

A test should build the factory through each of the three constructors with distinct stub providers. It should then confirm that get() for the default case id returns a DownloadActivationCodeExecutor wired from the expected stubs, including the Context coming from statsSinkProvider. It should also confirm the positional overload's swap of the errorReporterProvider and statsSinkProvider fields, so that any change in overload resolution or field assignment shows up.